The message wrapper classes for afe_sample_data, fbt_lha_internal_instance, rally_x10_tempcal_quality, rally_x10_resample and their siblings do not agree on what to extend or call. Some are built on a base class and helpers with short, opaque names. Others use a differently named message and profile type. Readers can't tell which field accessor reads what, and code that passes messages between wrappers has to juggle two vocabularies. Every wrapper should sit on one common, clearly named message base and profile types. All field numbers, types, scales and accessor behaviour must stay exactly as they are.

Today AfeSampleMessage extends a class called oq0 and keeps its shared definition in a static oq0 named internalAfeSampleMessage. The static block builds it with the name afe_sample_data and number 450, then registers five fields. Each registration is a call to a method named a with a jz object, whose base type comes from e21.c_2. The no-argument constructor starts from MessageFactory_local2.createMessage(450). The accessors go through single-letter inherited methods: e, j and r for the indexed, array and count reads of afe; g, b, d and f for the Short, Byte, Float and Long reads; and a again for every setter.

The problem is mostly about reading and consistency, not behaviour. The method a is overloaded for both adding a field definition and setting a field value, so a reader can't tell the static block from the setters at a glance. Nothing in e or r says it returns an Integer or a count. Meanwhile SensorResampleMessage already speaks a different vocabulary, FitMessage, FitProfile.BaseType and FieldDefinition. So the wrappers in this package don't share one base type, and a message built by one can't obviously be handed to another.

I'm settling on one set of names for all of them: Mesg as the base and definition type, FieldDefinition for registrations, Profile.BaseType for base types, MessageFactory.createMesg for fresh instances, and descriptive accessors such as getFieldIntegerValue, getFieldIntegerValues, getNumFieldValues, getFieldShortValue, getFieldByteValue, getFieldFloatValue, getFieldLongValue, addField and setFieldValue. I'm not adopting FitMessage everywhere, even though SensorResampleMessage hints at it. That name appears in only one wrapper, and moving it to Mesg too keeps a single type across InternalStatusMessage, TempCalQualityMessage and the rest. The public constructor that wraps an existing message takes a Mesg, which is the one name callers actually type.

The main care point is that each old helper maps to the getter with the same return type. e becomes the indexed Integer read for afe, j the Integer array, r the count, g the Short for checksum, b the Byte for pad, d the Float for timestamp_32k, and f the Long for timestamp_ms. Every field number, index 0 on the scalar fields, and the trailing 65535 argument stays as is. In the FieldDefinition calls, the second through seventh arguments keep their values; only the base-type reference changes. That preserves the 32768.0 scale and unit "s" on timestamp_32k, the "lsb" unit and SINT32 type on afe, and the CHECKSUM and BYTE types on 252 and 251.

Beyond this file, the base Mesg class has to expose all of those methods with matching signatures. MessageFactory needs a createMesg that returns a definition for 450, 383, 455 and 445. InternalStatusMessage, TempCalQualityMessage and SensorResampleMessage move to the same names, and so do the remaining wrappers. Any code elsewhere that builds these wrappers from an oq0 or a FitMessage, or calls the single-letter helpers directly, probably needs updating and still needs a look.

A test should build an AfeSampleMessage with the no-argument constructor and set several afe entries by index. It should check that getAfeCount matches and that getAfe() returns them in order. It should round-trip checksum as Short, pad as Byte, timestamp_32k as Float and timestamp_ms as Long, and confirm that wrapping an existing Mesg preserves its values.